Tapping the CustomSwitch does nothing visible. The callback receives the current value instead of the toggled one, and the thumb and track never animate. When the parent passes a new `checked` value, the switch ignores it. It should flip on tap, report the new value, and follow the parent's state.

Right now `isChecked` is created with `remember { mutableStateOf(checked) }` and no key. It takes the first `checked` value and never resyncs, so a parent that changes `checked` has no effect on the animated track color or the thumb. The click handler only calls `onCheckedChange.invoke(isChecked.value)`, passing the old value and never mutating local state. A parent that trusts the argument writes back the same value, and nothing changes.

I'll key the remember on `checked`, so the local state resets whenever the parent's value changes. In the click handler I'll invert `isChecked.value` first, then call `onCheckedChange` with the new value. That gives an immediate visual toggle even if the parent is slow to respond, and the key still lets the parent override it. The catch is that a parent that ignores the callback leaves the switch showing the toggled state until `checked` actually changes. A test should check that one tap reports `!checked` and animates, and that changing `checked` from outside updates the switch.